The extractors still import their JSON helper, parse context, request listener and extractor base class from packages with unclear one-letter names (j, r3, z4). They also call request and context methods whose names say little, such as addHeader, getHtml and E2 on a JSON object. The shared spider and extractor types now live in packages with meaningful names and use clearer method names. VoFlixExt has to follow so the project compiles and the code is readable. Its behaviour must stay the same: it should build the same m3u8 request with the same headers and parse the response the same way.

Right now VoFlixExt gets JsonUtils from j, ParseContext and RequestListener from r3, and its base SimpleVideoExtractor from z4. It builds the m3u8 Request with two addHeader calls, one for the video API referer and one for the user agent from SpiderUtils.resolveUserAgent. In parseResponseInfo it reads the page through parseContext.getHtml() and prints the parsed object with jsonObject.E2(). Other code is moving these types into descriptive packages. TVBYunBoExt now takes ParseContext from spider, RequestListener from listener, JsonUtils from json and PageResponse from page, and the extractor bases sit in app.extractor and extractor. Once the old packages are gone, VoFlixExt stops compiling unless it moves with them.

I could leave forwarding shims in the old packages so that VoFlixExt builds untouched. That would keep two names for every type and keep the unclear ones alive, so I would rather update the imports and calls directly. SimpleVideoExtractor comes from app.extractor, since VoFlixExt extends it directly and not the third-page BaseVideoExtractor. Its own parse path goes through a SiteProcessor reference to parseResponseInfo, and that stays as it is.

The method renames need some care. getHtml becomes getDocument. The new base classes pass context.getDocument() where a PageResponse is expected, so the $ helper probably accepts what getDocument returns, but I should confirm the overload resolves. The change from addHeader to putHeader needs a look at Request: if putHeader replaces a value instead of appending one, nothing changes here, because the referer and user agent calls probably use different keys. The exact key strings come from StringDecoder and I leave them alone. Swapping E2 for toJSONString only touches the debug print, but I should check that toJSONString gives the same serialised form. TVBYunBoExt goes through the same renames, getExtra to getAttribute and putExtra to setAttribute. I should search the rest of the project for any leftover j., r3., z4. or y4 imports and old method names.

A test should pin down three things. VoFlixExt has to compile against the new packages. The request it builds must carry both the referer header and the resolved user agent. And parseResponseInfo, given a stub ParseContext whose document holds a known JSON payload, must reach the same branches as before: it should notify failure when the data is missing and go on when the expected field matches.